Key sequences stored as text only turn back into a working KeyStroke when the key part happens to match Swing's VK_ key name. The key part is really the text KeyEvent.getKeyText produces, such as "Page Up" or a localized name. Those fail to parse, so saved shortcuts are lost. The key text should map back to the right key so that saved sequences load reliably.

Today the parsing code walks the tokens, collects modifiers into modifierBuffer, then appends " released " and the last token exactly as it is. The result goes to KeyStroke.getKeyStroke. That method wants a VK_ name without its prefix, like PAGE_UP. The stored token, though, is the human-readable text from KeyEvent.getKeyText, like "Page Up". Often it has mixed case and spaces, and sometimes it is localized. So getKeyStroke probably returns null for many keys. Single letters and digits happen to work because their text and their name are the same.

I'll add a static helper that turns key text back into the name. The quick path uppercases the text with Locale.ENGLISH, swaps spaces for underscores, and looks up that VK_ field by reflection. It accepts the name only if getKeyText of that field's value equals the original text. Otherwise it scans every public int VK_ field of KeyEvent for one whose key text matches. That covers localized or irregular names. If nothing matches, I return the token unchanged, so the result is no worse than today. Several VK_ codes could share one text, in which case the first match wins. A test should round-trip keys such as Page Up, F5 and Back Space through text and back to the same KeyStroke, and confirm that single letters still work.